Logging calls across the notes code use several different short method names for the same levels: `d`, `e`, and in some places `logD`. The migration logger is also reached under an inconsistent name. This makes the call sites harder to read and search, and it is easy to pick the wrong variant when adding new logs. Every call site, starting with the rich note repository, should use one clear, spelled-out form for debug and error logging. Messages, tags and levels must stay exactly as they are, so log output and diagnostics do not change.

The repository object logs through `NoteLoggers.untitledLogger` in many places. Its query helpers, such as `querySpeechNoteByNoteId`, `querySpeechLogBySpeechId` and `querySpeechLogByRichNoteId`, log result sizes or null checks with `d`. Its failure paths, such as `queryCountOfCoverPaintNotes`, `getAllNote`, `findToppedNoteCount`, `queryAllNotesCount` and `queryAllKindsOfSkinCount`, log with `e`. Elsewhere in the codebase the same logger is called with `logD`, and the migration status callback uses `migrateLogger.d`. So one concept has three spellings, and grepping for "all debug logs" or "all error logs" needs several patterns.

I want one vocabulary: `debug` for the debug level and `error` for the error level. On the migration side, I use `notesMigrationLogger` in place of `migrateLogger`. This is a mechanical rename at each call site. The tag argument, the message string, and the interpolated values stay untouched. The mapping is strict: every `d` becomes `debug` and every `e` becomes `error`. I must not drift a level while editing, for example by turning a failure log in a `catch` block into a debug call. In this file that covers the `runCatching` chains in `getEncryptCountOf` and `queryAllEncryptedNotesCount`, which have both an `onFailure` and an `onSuccess` branch. It also covers the folder-creation block, with its code-100 success branch, same-name branch and `else` failure branch.

I could instead keep the short names as aliases and only change new code. But that preserves exactly the inconsistency I want gone, and the short forms would keep spreading by copy-paste. Whether the old `d`/`e`/`logD` methods remain on the logger type afterwards, perhaps deprecated, is something I still need to check. If they are removed, every caller in the project must move in the same pass or the build breaks. That is why the other screens change alongside this one, including the paint photo action, the quick paint activity and the meeting-intention helpers.

A few call sites depend on more than just the side effect. In `resolveItems`, the error call sits on the right-hand side of an elvis after a `?.let`/`apply`-style block: `?: NoteLoggers.untitledLogger.error("RichNoteRepository", "card is null")`. The type of that expression depends on what `error` returns. If it returns the same type `e` did, probably `Unit`, nothing changes. I should confirm that before relying on it. In `queryLrcAttachmentById` the log runs inside `also`, and inside `onFailure`/`onSuccess` in the `runCatching` chains. In both cases the lambda's value is discarded, so the return type there does not matter.

One more thing to check: the new name `error` must not collide with Kotlin's top-level `error()` function. Because every call here is qualified with `NoteLoggers.untitledLogger.`, member resolution wins. Unqualified calls in other files would need care, though. Messages that mix languages or use a full-width colon, as in "failed：", are left byte-for-byte as they are.

For testing, compiling the whole project is the first gate, since any missed caller of a removed name will fail there. Beyond that, a small test with a fake or captured logger should pin the level of a representative call from each branch. For example, when `dao.getAllCount()` throws, `queryAllNotesCount` should still return 0 and emit an error-level entry with the same message. A successful `getEncryptCountOf` should emit a debug-level entry. That guards against a level being swapped during the rename.